In the call-log blacklist view, the date flags use a hard-coded magic number copied from the framework's "abbreviated relative time" format flag, plus a comment explaining it. Use the platform constant directly so the intent is clear and stays correct with the framework.

The binder for the call-log blacklist row reads the call's DATE column and builds a flags value for relative-time formatting. Today it declares a local int, static_FORMAT_ABBREV_RELATIVE, set to 0x40000, with a comment saying it matches DateUtils.FORMAT_ABBREV_RELATIVE, and ORs it into flags. The local name is odd and the literal duplicates a framework value. If the two ever differ, the output silently changes. Nothing in the local variable suggests the real constant was out of reach, so referencing it is the simplest fix.

I am replacing the local and its comment with a direct OR of DateUtils.FORMAT_ABBREV_RELATIVE. Behaviour should be identical as long as the values match. DateUtils must be imported in this file, and I still need to check whether it already is. I also want to see where flags is used further down, probably in a getRelativeTimeSpanString-style call. A quick check that the row still shows short forms like "5 mins ago" would confirm nothing regressed.